The converter code decides behaviour from raw numbers. Unit index 2 means temperature, 8 the tip calculator, 9 mortgage and 10 exchange rate. Layout type values 1 to 4 pick phone or tablet, portrait or landscape. These literals are repeated across the item controller, pager controller, fragment layout controller and converter activity. Readers must work out what each number means from nearby comments, and a renumbering or a typo could break one check without any warning. Each check should name the unit or layout it means, and the app's behaviour must stay exactly the same.

In the pager item controller, literal indices drive the branching. `mUnitIndex == 8` sends text changes to `calculateTip`. `mUnitIndex != 2` rejects negative results and, in `makeFormula`, non-positive input. `mUnitIndex == 10` or `!= 10` selects the exchange-rate formula path, skips the base/converse unit lookup, and allows focus without a touch. The spinner handler compares `CommonNew.getTypeLayoutForConverter` against 3 and 4. Both spinner-save blocks skip unit 8, units at or above 10, and item indices 3 and up. The pager controller, the fragment layout controller and the activity repeat the same kind of literals for layout types 1 to 4 and for units 8, 9 and 10.

The problem is that nothing in the code ties these numbers to what they mean. Only scattered comments such as "Unit 8 is the tip calculator" do that, and they can drift away from the code. I want each index defined once, next to the thing that owns it. Unit indices belong in `UnitManager`, because it already maps unit indices to values through `getUnitValue`. Layout types belong in `CommonNew`, which produces them through `getTypeLayoutForConverter` and `getTypeLayout`. So I'll add `UNIT_TEMP`, `UNIT_TIP`, `UNIT_MORTGAGE` and `UNIT_EXCHANGE_RATE` to `UnitManager`, and `LAYOUT_PHONE`, `LAYOUT_PHONE_LAND`, `LAYOUT_TABLET` and `LAYOUT_TABLET_LAND` to `CommonNew`.

I could also convert these to an enum, or add helpers such as `isExchangeRate()`. But the indices are persisted through `ConverterUtils` and used to index arrays like `valuesDefaultTo1`. An enum would force conversions at every one of those boundaries and turn a pure cleanup into a behaviour risk. Plain `int` constants keep every comparison, and every stored preference, identical.

The ordering comparisons need care. `mUnitIndex < 10` becomes `< UNIT_EXCHANGE_RATE`, `typeLayout < 3` becomes `< LAYOUT_TABLET`, and `mCurrentTabPosition >= 9` becomes `>= UNIT_MORTGAGE`. These depend on the numeric order of the indices, not just their identity, so each constant must equal exactly the literal it replaces. They also keep meaning "everything from this index on", not only that one unit. The layout names come from how the code uses the values: 3 and up picks `converter_activity_tablet`. Mapping 2 and 4 to the landscape variants is my reading of the code. Before I settle the names, I need to confirm that mapping against `CommonNew`. The mIndex comparisons with 2 and 3 are item positions, not units or layouts, so they stay literal. Operator precedence also stays as it is. In the pager controller's `LAYOUT_TABLET_LAND || LAYOUT_PHONE_LAND && isTopProject() && !isFold2SubScreen` test, `&&` still binds tighter than `||`, so I only swap the literals and leave the structure alone.

Beyond this file, `ConverterPagerController`, `FragmentLayoutController` and `NewUnitConverterActivity` need the same treatment, and the latter two need a new `UnitManager` import. Other converter and mortgage code probably compares against these literals too, and a project-wide search for `mUnitIndex`, `typeLayout` and `getTypeLayout` comparisons still needs doing. The existing numeric comments can stay for now, but they could now be trimmed.

Because behaviour must not change, tests should pin the constant values: `UNIT_TEMP` 2, `UNIT_TIP` 8, `UNIT_MORTGAGE` 9, `UNIT_EXCHANGE_RATE` 10, and layouts 1 to 4 as mapped. They should also check a few behaviours. A negative result is allowed only for temperature. Tip input triggers `calculateTip`. Exchange-rate input skips the positive-numeric check and takes the exchange-rate formula. Spinner selection is saved for units below 10 except 8, and only for items 0 to 2. In the landscape tablet layout, an exchange-rate spinner change calls `onUpdateAllTextBySelectedSpinner`.